The payment dialog, like some sibling classes, still uses throwaway local names such as `layoutParams1` and `intent1`. These say nothing about what the variable holds, and they make the dialog setup and the WeChat-pay success handling harder to read and review. Rename them to say what they are for, and keep behaviour exactly as it is today: the same layout width and the same extras passed to the result screen.

In `PayDialog`, the constructor inflates `R.layout.dialog_pay` and builds a `ViewGroup.LayoutParams` of 350dp by WRAP_CONTENT, held in `layoutParams1`. That object is passed straight to `setContentView`. Further down, the receiver that handles `ACTION_WEIXIN_PAY_SUCCESS` builds `intent1` for `PayOrderResultActivity`, puts `EXTRA_ORDER_ID`, `EXTRA_GOODS_TYPE` and `EXTRA_BUY_TYPE` on it, and starts the activity. The numeric suffixes suggest a duplicate or a counter that doesn't exist. I'll rename them to `contentParams` and `resultIntent`, which say what role each object plays. I'll use the same `contentParams` name in `InputPayPasswordDialog`, which has the identical setup. `OssUploader` has the same problem with `endpointTemp` and `cex`, and I'll clean those up in the same pass.

This is a pure rename. Each variable is local and used only a few lines from where it is declared, so nothing outside the method can depend on it. Extracting helpers or constants doesn't fit a readability pass this small. I need to check that every use inside each block is updated and that neither new name clashes with another local or a field in scope. The receiver reaches the dialog through `dialog`, so `resultIntent` won't shadow anything there. No new test is needed. The existing build plus a manual WeChat-pay success flow should confirm that the result screen still gets the same three extras.